The sticker pack click listener null-checks its pack through a helper whose name is unclear, and in its default branch it reads a constant from the sticker pack list adapter that it never uses. The listener should use the standard Kotlin null-check, like the rest of the code, and drop that adapter dependency. Click behaviour must not change.

Today `PackClickListener` switches on `kind`. In both branches it null-checks `pack` with `m8.a_2.g( item, "$item" )`. It then checks `NetworkUtils.isNetworkAvailable` on the clicked view's context. When online it opens the pack, and when offline it only shows a long toast. The default branch also copies `StickerPackListAdapter.PackViewHolder.ITEM_TYPE` into a local `itemType` that nothing reads. That is the only reason the class imports `StickerPackListAdapter`. So the listener depends on an adapter class for nothing, and on a helper whose meaning is unclear.

The adapters, observers and click handlers nearby are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and its sibling checks. I'll use the same call here rather than `Objects.requireNonNull` or dropping the check. That keeps the parameter-name message style and keeps the codebase consistent. I still need to confirm that `m8.a_2.g` throws on null the same way, so that a null pack fails as before. I'll delete the dead `itemType` local and the import with it.

Other callers of `m8.a_2` probably still exist elsewhere and will need the same pass. Tests should pin down, for both kinds, that a click starts the detail activity when online. Offline, it should show only the toast and start no activity.